Several problems on the organizers screen. When the subscribe request succeeds, the progress spinner stays on screen. Opening the joinee picker before the accepted joinees have loaded crashes instead of showing an error. Cancelling the picker leaves the joinees ticked in it in the local organizer list, although the code's own comment says they are taken back out. The keyboard does not hide while a field inside the bottom sheet has focus. All four make the screen feel broken and should be fixed.

In the `subscribeJson` callback, `onSuccess` goes straight into building the event payload and never dismisses the progress dialog. The user is left behind a spinner even though the request finished. I hide it as the first step in `onSuccess`, so it is gone before the JSON work runs, even if that work throws. The failure path probably needs a look for the same issue. `showJoineeDialog` calls `acceptedJoinees.length()` with no guard, so if the fetch has not filled it yet, the app hits a null dereference. Returning early with `showGenericError()` is the smallest honest response.

The cancel handler only unchecks `selectAll` and then cancels the sheet. Picking joinees while the sheet is open adds them to `organizers`, `organizerIds` and `selectedIds`, so cancelling leaves them there. I rebuild `organizers` without any entry whose `_id` is in `selectedIds`, remove those ids from `organizerIds`, and reset `selectedIds` to a fresh `JsonList`. Rebuilding into a new array avoids index shifting while removing entries during the loop. A test should cover this: open the sheet, tick some joinees, cancel, and check that `organizers` and `organizerIds` match what they were before.

`hideKeyboard` always uses the activity decor view's token. The bottom sheet is its own window, so a focused field in it keeps the keyboard up. When `dialogList` exists and is attached, meaning its window token is non-null, I use its token instead. Otherwise I fall back to the decor view.